The background task that downloads an aspect image never closes the network stream it opens, so each load leaks a connection. When the downloaded data cannot be decoded into an image, the task still goes on to apply the empty result to the view. Loads should release their stream and skip views they cannot fill.

Right now AspectBackgroundTask builds the image URL, calls openStream on it, and passes that stream straight into Drawable.createFromStream. Nothing ever closes the stream, so every background image fetch keeps an open connection and its buffers until garbage collection gets to them. createFromStream also returns null when the bytes cannot be decoded. The code then reads this.view and this.isBackground and goes on to apply the result to the view's thread, whatever the decode returned.

I'll open the stream in a try-with-resources block and decode inside it, so the stream closes whether the decode succeeds, returns null, or throws. Closing by hand after the call would miss the throw path. After the block, a null drawable returns early, which leaves the view as it was instead of handing it null. Exceptions from openStream or the decode still go to whatever handling already wraps this code, which I should check. A test should pin down that the stream is closed on success and on a failed decode, and that an undecodable payload never reaches the view.